In the post grid, a lone picture is drawn at exactly the width and height passed in for it, so large or oddly shaped images come out oversized or out of proportion. They also don't match the size ScaleVideoImageView gives a single item. A lone picture should be bounded and scaled the same way. Other code also needs to read the grid's sizes: the width a lone picture gets, and the side of one cell when there are several pictures.

Right now calculateImgSize copies its width and height straight into singleWidth and singleHeight and requests a layout. Whatever dimensions the caller has, usually the image's own, become the on-screen size of a lone picture. ScaleVideoImageView sizes its single item differently, so a post with one picture and a post with one video look inconsistent. I'll run the raw dimensions through ImageSizeCalculator.INSTANCE.calculateImgSizeForCircle and store the Size it returns. That keeps one sizing rule for both views. Copying the bounding logic into this class would let the two views drift apart. The calculator probably handles zero or unknown dimensions, but I should check how it treats a width or height of 0 before relying on that.

Callers also want the grid's geometry, probably to preload images at the right resolution or to size placeholders. For a lone picture, getMaxSingleWidth can return singleWidth. For several pictures, the cell side is only known during onMeasure, where cellW comes from the width, the spacing and either 2 or 3 columns. So I'll keep it in a multiChildSize field set in that branch. The getter returns the last measured value, which is 0 until the first measure pass, and that should be documented. The single-picture branch leaves the field as it was.

Tests should check that calculateImgSize stores the calculator's output and not the raw input. They should also check that after measuring with several children, getMultiChildSize equals the computed cell width for both 2 and 3 columns, and that before any measure pass it returns 0.